The ticket list's diff callback is written against a RecyclerView diff type and methods with unclear names (u_2, e_2, a, b), unlike other callbacks that already use DiffUtil.ItemCallback. It should plainly implement the standard item-callback API, so it reads clearly and overrides the methods the list adapter actually calls, with ticket comparison behaving exactly as before.

Today CALLBACK is an anonymous u_2.e_2 with two overrides. Per its comments, a compares all five TicketWrapper fields one by one, and b defers to equals, so the two agree for every pair and a null item throws. The problem is only naming: u_2, e_2, a and b say nothing, and they probably do not line up with DiffUtil.ItemCallback's abstract methods. I switch the import to DiffUtil, make CALLBACK a DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame. This is the same pairing I am using in the sibling callbacks (OtherTransactionDiff, CarrierDiff, TransactionDiff and others), so all of them map the same way. The bodies stay as they are.

I keep the raw type rather than adding a generic parameter, as some of the sibling callbacks do, so the casts stay valid. The comments still refer to a and b and need a look so they match the new names. Any code that calls a or b directly also needs updating. A test should check that both methods return true for equal wrappers, return false when any one of the five fields differs, and throw when given a null item.